ApiData keeps search terms as a nullable list, but nothing fills it from the saved per-screen search history. Posts, pages, products and custom lists each keep their own history in SharedPreferences. Callers need a way to load the right history into ApiData for each screen. The category screen also needs to save its child category list, not only read it back.

Right now `searchTerms` is typed `ArrayList<String?>?`. The only thing that fills it from preferences would be caller code that parses JSON on its own. The companion can read "category_child_list" back through Gson, but there is no matching way to write it. I'll tighten the element type to `ArrayList<String>` because the stored history never holds null entries. Each screen type gets its own small setter: post, page, product and custom. Every one of them passes its own preferences key ("postSearch", "pageSearch", "productSearch", "customSearch") to one private loader. I prefer this over one public method that takes a key, so callers can't mistype keys. The loader sets `searchTerms` to null when the stored string is missing or empty, rather than an empty list. That keeps "no history" the same as the starting null. Malformed JSON would still throw from Gson, and I'm leaving that alone.

For categories I'll add `setCategoryChildList` to the companion. It serialises the list with Gson and writes it under the same "CMS_SHARED_PREFERENCES" file, mode 0 and "category_child_list" key. I should confirm those match the reader exactly. Any callers that relied on nullable elements in `searchTerms` need a look. A test should round-trip a category list through write then read. It should also check that an empty or absent preference leaves `searchTerms` null.